The Timeline tab's tests cover only the feed, refresh, offline handling and load-more. The actions on individual cards are untested. Tapping an issue, post or discussion card is not checked. Neither are the +1, like/unlike, share, comment, neta-profile and report-for-abuse actions. A regression in any of them would go unnoticed. The existing tests also depend on background work finishing within a single idle pass, which is fragile on slow machines. I want card-action coverage that checks the screen opened, the button text shown and the rows and user relations stored on the server, and I want tests that reliably wait for background work.

At present each test in TimelineTest builds its data inline. The feed test hand-writes an Issue and a Question row with `put` calls, and the tests wait with `Device.idle()` after starting the dashboard, after a pull-to-refresh, after scrolling and after a retry tap. The `card` helper scrolls and then forces a measure and a layout at fixed dimensions, 1080 by 1800, to find the view at a position. Nothing clicks a card's buttons or checks what they change on the server.

The card actions do network saves and query counts, probably through AsyncTask on the serial executor. A single idle pass can return before those tasks, or the tasks they start, have finished. That is why I want a sturdier wait before asserting on the server state. I will write a `settle` helper. It posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one at a time, the countdown fires only after everything queued before it. While waiting, the helper idles the main looper every 25 ms so posted results can reach the UI, and it fails with "tasks still running" after a minute. It repeats this for three rounds so that tasks queued by callbacks are also drained, and finishes with `Device.idle()`. Every existing `Device.idle()` call in this file switches to `settle()`. A fixed sleep or a larger idle loop would either waste time or still be flaky.

The inline Issue and Question builders move into `issue(...)` and `question(...)` helpers so the new tests can reuse them. These helpers also set `numUpvotes` to 0 and give the issue `numFollowers` of 1, so the new tests can assert exact counts afterwards. For the card helper I drop the manual measure and layout and rely on scroll plus a main-looper idle. This probably depends on the activity already being laid out, which still needs a look if cards come back null. I add a few small helpers. `related` lists the current user's relation. `fetch` re-reads a row from the server. `click` presses a TextView by id, settles, and returns the button's new label.

The new tests pin down behaviour per card type. For an issue card:
- A tap opens Single_Issue_Page and sets `AppHelper.currentTopic`.
- +1 changes the label to "+1'd" and disables the button. It also raises `numUpvotes` to 1 and `numFollowers` to 2, and adds the issue to the user's "issuesUpvoted" and "issues" relations.
- Share sends text containing "#" plus the server-assigned `issueId` and the title, and an issue.html?id= link.
- Comment opens Issue_Comments.
- A long press shows the "Do you wish to report this issue for abuse?" dialog, and confirming sets `reported` to 1.

For a post card:
- A tap opens Single_Post_Page and sets `AppHelper.currentPost`.
- Like toggles the label between "LIKED" and "LIKE", with the count and the "postsUpvoted" relation following it.
- Share text names the neta and says "posted" with the title.
- Comment opens Post_Comments.
- The neta image opens NetaProfile with `currentProfile` set.

For a discussion card:
- A tap opens Single_Question_Page and sets `AppHelper.currentQuestion`.
- Like toggles between "Unlike" and "Like", with the count following.
- Comment opens Discussion_Comments and `currentQuestion` stays set.

One edge case is that the share intent is read with `getNextStartedActivity`, so it has to be consumed before the next `started(...)` check looks at the last activity. Another is that each test uses its own constituency coordinates and a `unique` name so the rows don't collide. Each test also takes the card at position 0, which assumes the row it just created is the first one in the feed.

The imports needed are DialogInterface, AsyncTask, AppHelper, ShadowLooper, CountDownLatch and TimeUnit. `pullToRefresh` now declares `Exception` because `settle` throws it.